The ad provider callback currently sends providers 0 and 1 through MyAppOpenAdManager and BswAdsBridge only to get an empty Unit result. Provider 2 reads the "ads removed" flag through a bridge rather than from stored preferences. Returning these values directly cuts needless coupling and keeps ad-removal state coming from one source.

AdProviderSupplier is a zero-argument ActionCallback that switches on providerId. Today case 0 returns MyAppOpenAdManager.AppOpenAdManager.getUnit(), case 1 returns BswAdsBridge.getUnit(), and case 2 returns BswAdsBridge.isAdRemoved2(). The first two probably do nothing but hand back Kotlin's Unit. Going through those classes ties this callback to the ad manager and bridge for a constant. I will return Unit.INSTANCE directly, which needs an import of kotlin.Unit. For case 2 I will read Storage.getInstance().isAdRemoved(), which means importing com.nortalor.cyranix.data.prefrences.Storage. The package name really is spelled "prefrences", so the import has to match it exactly.

The other cases, starting with InitInterstitial.onShowComplete() for case 3, stay as they are. I still need to check that isAdRemoved2 returned the same stored flag. If it did more than that, such as applying a default or caching, case 2 would behave differently. Once nothing calls getUnit or isAdRemoved2, they can probably be removed, but I need to confirm there are no other callers first. A test should check that providers 0 and 1 return Unit.INSTANCE, and that provider 2 follows the stored ad-removed value when it is true and when it is false.